Opening a category can show the "no data" view even though the category has jobs, for example when it has no sub-categories or the pieces load in a different order. The empty view should appear only when a category has neither sub-categories nor jobs.

Right now the branch that handles the sub-category data (probably the case with no sub-categories) sets binding?.isNoData to true and shows the default image without checking jobs. The viewModel.listSize observer only acts when the job list is empty: it clears isNoData if parseInfo?.isDataList() is true and otherwise shows the empty view. A non-empty job list never clears the flag. So the outcome depends on order. If jobs load first, the sub-category branch then hides them behind the empty view. If the empty view is already up when jobs arrive, nothing takes it down.

I want each side to check the other. The sub-category branch shows the empty view only when viewModel.listSize.value is null or empty. The listSize observer sets isNoData to false whenever the list is non-empty. It keeps its existing check on isDataList for an empty list. A null list still leaves the view unchanged. A test should open a category and assert that its jobs are listed with no empty view.